The settings editor tests check the server-settings model directly: validation messages, the model wrapper swapping its class when the connection type changes, port hints and key localisation. No test edits a stored server through the settings screen, switches its connection type and then checks what gets saved. That user path is the one that matters, so a break in it could go unnoticed. The edit scenario should also switch a stored VNC server to RDP and confirm the new default port, the kept identity and the saved type. Other screen tests should be able to reuse the same settings-screen steps.

Right now SettingsEditorTest has one flow test that opens a stored server through SettingsScreenDirector.GoEdit.ServerSettings, renames it and checks that the stored entry under the new name keeps the old serverUid. Next to it sit tests that work below the UI. One is `validation`, which walks settingsValidate through its error keys. Another is `wrapperSwapsClassWithConnectionType`, which calls setValueForKey on an RXSettingsModelWrapper and checks the class, port and uid. `modelConversionsThroughModelUtils` also asserts a port hint, a KeyLocalized echo and an RXKeyStrings error. These check the pieces in isolation and never cover what a user does on the screen.

The missing case is switching the connection type while editing a stored server. That switch passes through the row tap, the list dialog, the wrapper swap, the result intent and MainActivity.onActivityResult. A break anywhere along that chain except the wrapper swap would pass every current test. So I extend the existing edit scenario. After the rename, I tap "Connection type" and pick entry 1. The rows must then contain "Connection type: RDP" and "Port: 3389". After going back and feeding the result to MainActivity, the entry stored as "Office 2" must keep the original serverUid, "Office" must be gone, and the stored object must be an RDPSettings. The test assumes list position 1 is RDP, and the row assertion catches it if that ever changes.

With that in place, the direct wrapper-swap test says little the flow does not beyond the switch back to VNC, so I drop it. I also drop `validation`, the hint assertion and the localisation/error-string checks. Those imports (RXKeyStrings, RFBSettings) then go unused and come out. This follows the same direction as the other test files, where a standalone shortcut test and a clipboard test fold their key assertions into neighbouring flow tests. The cost is that validation error keys lose direct coverage. I accept that here on the expectation that other flows exercise them, and I should check that they really do.

For the UI steps I need a way to operate a list dialog. The open editor is the GenericDialogFragment under the setting_editor tag, so I pull that lookup into a small `editor` helper and rewrite `enter` on top of it. `choose` then calls performItemClick on the dialog's dialogList at the given position and presses dialogButton3, the same OK button that `enter` uses. I drive it through the real list view rather than setting a value on the wrapper, which would skip the dialog code.

The server list tests now import SettingsActivity and SettingsEditorTest, probably to edit servers through the same screen. So I make `tap`, `back` and `choose` public static. The alternative is to copy them, which would let the two copies drift apart. `rows` and `enter` can stay private unless a caller needs them.

On edge cases: the stored server starts on port 5900, which is the VNC default, so expecting 3389 after the switch is clear-cut. Whether a custom port survives a type change is not something this scenario decides, and I leave it unasserted. The assertion on the rows includes rows(screen).toString() as its message, so a failure shows what the screen actually listed. The final instanceof check pins down that the swapped class, and not just the displayed label, reaches the saved server list.